The component has a public provider field called `coroutineScope`, but every consumer uses its value as an IO dispatcher. The API response handler, the local database repository, the web-view local DB repository, the emoticon use case and the repositories that get `injectIoDispatcher` all take it that way. The name sends readers looking for a scope that does not exist and makes dispatcher wiring hard to follow. The field should be named for what it is, with every reference updated and no change in behaviour or in which instance is shared.

Right now the component keeps `coroutineScope` as a public `Provider`, built in the constructor as `DoubleCheck.provider(new DependencyFactory(this, 24))`. So binding 24 is cached and one instance is shared. Inside the component it is read three times, each cast to `K_2`, whose meaning is unclear to me: in `createApiResponseHandler`, in `createLocalDataBaseRepository` and in `getWebViewBridgeUseCase`. In the dependency provider, the repository cases pass `module.appComponent.coroutineScope.get()` straight into `BaseRepository_MembersInjector.injectIoDispatcher`, and the emoticon use case gets it as its first argument. A comment there already says the value injected as the IO dispatcher comes from this field. The field's name says "scope", but everything using it treats it as a dispatcher.

The fix I want is a rename of the field to `ioDispatcher`. I don't want to add a separate dispatcher binding next to the old one, because that would mean two names for the same binding 24 and leave the misleading one in place. Behaviour stays identical: the same factory index, the same `DoubleCheck` wrapping and the same `K_2` casts at each call site. Only the identifier changes. I'll also fix the dependency provider comment so it names the new field.

Because the field is public and read through `module.appComponent`, every outside reader has to move with it, or the build breaks. That means each `injectIoDispatcher` call in the dependency provider switch and the emoticon use case case. Case 6 is said to take "its scope" directly from the component, so I need to check what it reads and whether it uses this field. The javadoc on `createApiResponseHandler` still talks about a "shared coroutine scope binding", so that wording probably needs a look as well. I also want a project-wide search for any other `coroutineScope` reference on the component.

Testing is mostly about compiling and keeping wiring the same. A test should confirm that two reads of `ioDispatcher.get()` return the same instance, since it stays double-checked. It should also confirm that a repository built through the dependency provider gets that same instance as its IO dispatcher, just as it did before the rename.